On the Clean Junk screen, pressing Scan Again after a finished scan does not put the progress ring back into its spinning state, so it does not show a new scan running. Scan Again should animate like the first scan and pick up any files that appeared since.

When isScanningStart() emits true, the observer sets mScanningProgress.isIndeterminate = true, hides tvScanNow, shows scanningDataLayout and changes btnScan to the "scanning" text. The first time through this works. On Scan Again the ring is already visible, left over from the previous run. Material's progress indicator does not accept a switch to indeterminate while it is showing, so it stays in its determinate state. I'll hide mScanningProgress with beInvisible(), set isIndeterminate, then call beVisible() again. I'm using invisible and not gone so the layout doesn't jump for that moment. I'll add a short comment explaining why.

The test has to run with native graphics so the window is really shown, as it would be on a device. It should drop a new APK, click btnScan, and wait until tvApkSize reads "2" and the button says scan_again. The cached file also gets bigger so FilesActivity shows a "3 MB" size.